A member's watch list does not show live prices. When the quote socket pushes a new price for a stock on the list, the row keeps the old value until the user refreshes or reopens the screen. Other pages update as pushes arrive. The watch list should update in the same way, because a stale price on the list a member watches most is misleading.

In MyPage, the socket callback works out `refreshDetail` from the view mode and then calls `pageView.updateItem(stockData, refreshDetail)`. The symptom suggests that updateItem does not carry the pushed quote into the rows that the list adapter draws. It is probably meant for other refresh paths, not for socket ticks. The page view also has `setSocketData(stockData, refreshDetail)`, which looks like the entry point built for socket pushes. The fix is to route the push through that method rather than patch updateItem. Changing updateItem could affect whatever else calls it. I still need to check that setSocketData handles both values of refreshDetail the way updateItem did.

The test should cover the real member path. It signs in through HomePageTest.member(), selects the watch menu (index 1), pauses home, and opens MyPage. It then finds the list `mylist_list_container` in the current MyView. Using HomePageTest.pushed, it pushes 43000 for the seeded stock 016360 and checks that row 0's `item_subtext1` reads "43000" with no manual refresh in between.